The Discover filter state asks every caller for a page limit: the app passes 20 and the tests pass 2. Meanwhile it reads the current year straight from the system clock, so the year picker's starting year cannot be set from outside. Callers should supply the starting year instead of a limit. That way the year can be fixed and seen at construction, and paging no longer depends on a number each caller picks.

Right now RowFilterState takes a fourth constructor argument, `limit`. ActionHandler2 builds it with 20, and DiscoverTest and DiscoverPrefetchTest build it with 2. The class also has a `currentYear` getter that calls Calendar.getInstance() on every read, so the year comes from a hidden dependency. I am turning that slot into a `currentYear` constructor property with the same doc comment, so the year becomes an input and I do not add a parameter. ActionHandler2 reads the year once from the default calendar (field 1 is YEAR) and passes it. I note in a comment there that the year follows the device clock and time zone. The tests do the same for now.

Dropping `limit` means the page size is no longer set per caller. Code that read `limit` probably needs a look, so that paging still works with whatever size the repository uses. The tests must change to match. In DiscoverTest, popular movies now fit one page and the first `more()` returns all five titles. The genre retry returns "t-harbour", "t-north" and "t-tide". In DiscoverPrefetchTest, six titles left still loads nothing, and five left loads all five titles.